The expression that picks "the other side" of a match is written out by hand in three places: twice inside Side (scoring resolution and game-point checks) and once in Renderer when it chooses the receiver. Callers should be able to ask a side for its opponent directly. That way the rule lives in one place and the copies cannot drift apart.

Right now resolve() and atGamePoint() in Side each compute the other side with game.isPlayerSide(this) ? game.opponentSide : game.playerSide. Renderer does the same with hitter when it picks the receiver. The three copies agree today. Still, anyone who changes how sides are paired has to find all of them, and the Renderer copy is far from Side.

I'll give Side a small package-private method that returns the opposing side, using that same ternary. Then I'll switch resolve(), atGamePoint() and Renderer's receiver lookup to call it. A field caching the opponent would also work, but it would have to be set up after both sides exist. A method that reads game each time avoids that ordering issue.

Behaviour should not change. A test should check that each side's opponent is the other side, and that deuce, advance and game-point outcomes stay the same.